In isVersionNameMatched, the local variables have meaningless names (z and str). This makes the method hard to read and review: it is unclear what value is fetched and what is returned. The variables should carry names that say what they hold. The method's behaviour, logging and return value must stay exactly the same.

The method gets the application context and returns false if it is null. Otherwise it reads the package's versionName into a local string, which stays empty if the lookup throws NameNotFoundException or a RuntimeException. It logs, then sets a boolean from a comparison of that string and returns the boolean. The string is only ever the version name, and the boolean only says whether it matched. The names str and z hide both facts, so I will rename them to versionName and isMatched.

I am keeping this to a rename, with the same control flow, catch blocks and log calls. That way a reviewer can confirm nothing else changed. The comparison itself looks odd: it requires a non-empty name and also requires the name to equal the empty string. That probably deserves a separate look, as does the "isActivityTop" text in the null-context warning. Neither belongs in a readability-only change. Both variables are local, so nothing outside the method needs updating. A test should check that the return value is the same as before for a null context, for a failed lookup, and for a normal version name.